The scheduler's names do not say what the code does. In `schedule` and `scheduleRepeating`, a parameter called `priority` is used as the task's group, and `timeToDone` or `waitTime` is used as its priority. The boolean `paused` is really true while the `Startable` listener is running. Several locals (`justinCase`, `b`, `finalizing`, `blamed`) say nothing about what they hold. Comments and the interface's documentation have to explain these mismatches, which invites misuse by callers and mistakes by maintainers. I want every name to state its real meaning, with scheduling, start/stop and callback behaviour left exactly as they are.

Today `schedule(run, priority, timeToDone)` builds a `CallableRunner` whose `ScheduledTask` constructor stores its first int into `group` and its second into `priority`. `scheduleRepeating(run, timeToDone, waitTime)` does the same thing with different misleading names. `removeGroup(int priority)` compares that argument against `curTask.group`. The code works, but only because comments and the class-level note on `TaskSchedulerApi` tell the reader to swap the meanings in their head. The interface also names the third argument of `scheduleRepeating` `durationPeriod`, although its own doc says it is the priority.

The flag is worse. `paused` is set to true in the `MSG_START` handler right before `listener.start()`. It is cleared in `MSG_STOP` after `listener.stop()`. So `enqueue` sends `MSG_START` when the flag is false, and the dequeue path sends `MSG_STOP` when it is true. Read literally, that looks inverted: it seems to start a paused listener only when it isn't paused. The logic is correct. The word is wrong. Its real meaning is "listener has been started", so I'm renaming it `listenerStarted`. With that name, every guard reads naturally: stop only if started, start only if not started. The branch where `pause` is requested also becomes self-evident.

I'm fixing the names rather than reordering parameters or flipping the flag's polarity. Both of those alternatives would change behaviour or call sites and risk a real bug. Renaming keeps the argument order (work, group, priority), so no caller changes. It also keeps every truth value of the flag, so the start/stop alternation is untouched. Once the names are honest, I can delete the explanatory comments. That means the javadoc on `schedule`, most of the one on `scheduleRepeating`, and the interface's class note. The sentence about repeating tasks being dropped by `setGroup` stays, because it still says something useful. In the interface, `durationPeriod` becomes `priority`, and `token` stays as it is.

I'm also renaming the locals while I'm here. In both `CallableRunner.run` and the parameterised runner, `justinCase` becomes `work`. In the handler, `finalizing`, `justinCase` and `blamed` become `finished`, `failure` and `failed`. In `notifyWaiter`, `b` becomes `woken`. None of these escape their scope. I just need to make sure each occurrence within a block is renamed consistently, especially `failure.task` and `failure.error` in the fatal case.

There are a few edge cases to keep. The `-1` sentinel in `removeGroup` still returns early. `currentGroup` still starts at `-1`. The `MSG_START` message still carries `r.priority` as its argument. Any external code that references the protected `paused` field probably needs a look, because subclasses would stop compiling. The same goes for anything reading `ScheduledTask` fields by name. The field names `group` and `priority` themselves do not change, though.

Tests should pin down behaviour, not names. Calling `schedule(work, g, p)` must produce a task with group `g` and priority `p`. Setting a new group must drop only repeating tasks of the old group and leave one-shot tasks queued. Enqueuing a task of the current group must start the listener exactly once. Running out of eligible tasks must stop it exactly once, with start and stop alternating across repeated enqueue/drain cycles. Done, failed and fatal outcomes must still reach `onFinish`, `onError(null)` and `onError(t)` respectively.